The uploader reaches RxJava and the Qiniu upload SDK only through short, unclear names such as `c.a.n`, `c.a.i.a_2.b()`, `com.c.a.d.k` and `com.c.a.d.h`, with calls like `a(...)` and `info.b()`. Nobody can tell which scheduler, zone, upload call or callback is in use. The code also cannot be built or upgraded against the libraries as they are published. It should use the libraries' real public names, and file and image uploads must behave exactly as they do now: same threads, same zone, same keys and tokens, same progress and completion handling.

The file does two jobs. It fetches an upload token through `ApiStores`, picking the image or attachment token based on `entity.isImage()`, and subscribes on one scheduler and observes on another. It also builds a single Qiniu upload manager lazily in `initUploadManager`, using a configuration with a fixed zone. Each file is sent with the base URL joined to the key, plus the token, a completion handler and upload options that carry a progress handler. Every one of these library types and methods appears under an unclear short name, so the real target of each call has to be inferred.

I will swap each unclear reference for its public equivalent in place and keep the structure the same. The observable becomes `io.reactivex.Observable`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The manager becomes `UploadManager`, built from `Configuration.Builder().zone(FixedZone.zone1).build()`, and its upload call becomes `put`. The callbacks become `UpCompletionHandler.complete` and `UpProgressHandler.progress`, the options become `UploadOptions(null, null, false, ...)`, and the success check becomes `info.isOK()`. I am not moving to a newer RxJava or SDK API, and I am not wrapping anything in helpers. The aim is the same behaviour under readable names, so a plain one-for-one mapping keeps the risk low. That is also why I write out the fully qualified names inline rather than reworking the imports.

The main risk is a wrong mapping. The whole upload path depends on three of them, so I need to confirm each against the library signatures:
- the subscribe scheduler is really the IO scheduler, and the observe scheduler is really the main thread;
- the zone constant is really `zone1`;
- the boolean argument in the options keeps the same position and meaning.

The existing `Looper` logging inside the completion handler helps here, because it shows which thread the callback actually runs on.

Several other classes use the same unclear RxJava names and need the same treatment:
- `BaseModel.execute`
- the certification model's transformers
- the question bank presenter
- the countdown in `VirtualPhoneTipDialog`

If any of them is left behind, mixed types will not compile. A test should pin down three things:
- Token retrieval still picks the image token for image entities and the attachment token otherwise.
- The completion handler treats only an OK response that contains a `key` field as success and reports failures through the callback.
- Progress reported to `stepCallback` still scales the fraction to a percentage.